The drafts screen's contextual action mode callback is written against single-letter support-library names: it implements android.support.v7.d.b, receives android.support.v7.d.a_2, and calls members such as a(), b(), c(), i() and h(). Nobody can tell from reading it which lifecycle hook or API call is meant. The drafts fragment and other fragments are being moved to the real support-library API names at the same time. This callback should use the standard ActionMode.Callback names so it still compiles against that API and can be read and maintained like ordinary Android code. Its behaviour must stay the same.

Today ActionModeCallback implements android.support.v7.d.b and overrides three overloads of a() and one of b(), all taking an android.support.v7.d.a_2. I can only tell them apart by parameter type. The overload taking a Menu and inflating R.menu.drafts_options is the create hook. b with a Menu tints icons, so it is the prepare hook. a with a MenuItem handles clicks, and a with only the mode clears fragment.actionMode, so it is the destroy hook. The helper calls follow the same pattern, and I am mapping each one from what it does at its call site. mode.a() returns an inflater, mode.c() closes the mode, and fragment.i() and fragment.h() give resources and the activity. On the adapter, a() is the item count and a(0, n) is a range-changed notification.

The reason for the change is that DraftsFragment is being moved to the real API at the same moment. It now holds an android.support.v7.view.ActionMode and an ActionMode.Callback, and it starts the mode through startSupportActionMode. Once that happens, this class has to implement the real interface or the assignment of new ActionModeCallback(this) will not compile. I could keep a shim type with the old names, but renaming straight to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode is simpler. The @Override annotations then let the compiler check every mapping I inferred.

Each mapping has to match the current behaviour exactly, not just sound plausible. Select-all loops to getItemCount(), marks only DraftItem rows, and then calls notifyItemRangeChanged(0, getItemCount()). Delete still asks DraftDatabase.getInstance for the activity, calls deleteDrafts, clears the selection and calls finish(). The destroy hook still nulls actionMode before calling clearSelection. The prepare hook still reads R.color.default_icon_in_action_mode through getResources(). I am keeping the deprecated single-argument getColor on purpose so nothing changes beyond the names.

Other fragments are getting the same renames. MessageListAdapter's constructor also loses its byte argument, which is outside this file but probably needs a check that nothing else still passes it. A test should long-press a draft and confirm the action mode opens with the drafts menu and tinted icons. Select-all should count only draft rows and update the title. Delete should remove the rows, show the empty view when nothing is left, and close the mode. Leaving the screen or pausing it should finish the mode and clear the selection.